When a listener implements a raw interface first, the model class Http resolves for it is that interface itself, not the model type. When the model type is itself generic, such as TestModel<Foo>, it either fails with ClassCastException or resolves to Foo. Either way responses are parsed into the wrong class. The concrete model class, like TestModel, should come back in both cases.

Today genericClass reads getGenericInterfaces() and uses the superclass's first type argument only when there are no interfaces. Otherwise it takes types[0] whole. Then it runs a single step: if that type is a ParameterizedType, it returns its first type argument, else it casts the type to Class. The one step is doing two jobs. On the interface path it pulls T out of the interface. On the superclass path it has already pulled T out, so a generic T like TestModel<Foo> gets dug into a second time and yields Foo. On the interface path a generic T is left as a ParameterizedType and fails the Class cast. A raw first interface has no type argument, so the interface class itself is returned.

I'll extract T the same way on both paths. The code falls back to the superclass when there are no interfaces or when types[0] is not a ParameterizedType. Otherwise it takes that interface's first argument. The final step then reduces a parameterized T to its raw type instead of taking its argument. This is still limited to the first interface. A superclass that is not parameterized, or a T that is a type variable, still fails the cast. I'll update the comment to match. Tests should cover a raw first interface, a generic model on each path, and a plain UserModel.